The exchange-item test only checks that a customer can exchange an ordered item for another size. It never covers the style-number search on the exchange screen. An empty search, or a search for the ordered item's own style, should show a clear field error instead of silently doing nothing or accepting it. Add coverage so a regression in that validation gets caught.

Right now exchangeItemForAnotherSize signs up, places an order for LMAR-WD1 in size S, opens the exchange fragment, picks size L, taps exchangeButton and waits for ReturnExchangeFragment. The style-number search on that fragment isn't exercised at all. I want the test to pin down what the search does with bad input before it moves on to the size exchange. I'll hang the checks off the existing flow rather than write a separate test, because the order setup is expensive and the fragment is already open.

The checks work on the views inside the fragment. I grab the TextInputLayout revolveStyleTextInput and tap the info view with the revolveStyle field still empty, then expect the error text to equal style_number_empty_error. Then I type "LMAR-WD1", the ordered style's own number, tap again and expect style_number_invalid_error. I compare via String.valueOf(getError()) so a null error fails as a mismatch rather than crashing. I'm assuming the info click triggers the search validation synchronously; if the search turns out to be asynchronous, this probably needs a wait. Using the search must not disturb the size picker, since pickExchangeSize and the exchange still have to succeed afterwards. The test needs an import of TextInputLayout.